The height screen and the other profile and record screens post JSON through an HTTP client that is reached via opaque names like com.b.a.c_2 and methods like a and b. That makes the calls hard to read or maintain. They should go through the readable xUtils HTTP API, with the same requests and the same behaviour.

Right now submitInfo in SelectHeightActivity builds a PersonInfo holding the height, serialises it into a StringEntity with a JSON content type, and sends it. The client is a com.b.a.c_2 and the params object is a com.b.a.d.f_2. It then calls params.a(entity), client.b(500L) and client.a(com.b.a.d.b.d_2.POST, url, params, handler). The names say nothing, so nobody can tell at a glance which call sets the body, which configures caching, and which sends the request. I want the named xUtils types here: HttpUtils, RequestParams, setBodyEntity, configCurrentHttpCacheExpiry, and send with HttpRequest.HttpMethod.POST. I can't rename just this file. The same client pattern is repeated in the week-goal, frequency, signature, password, record, comment and questionnaire code, and those need the same switch.

The mapping has to stay one-to-one. The 500L expiry, the endpoint URL, the JSON entity and SelectHeightResponseHandler all stay as they are. SelectHeightResponseHandler probably extends the old callback type, so it needs to move onto the matching xUtils callback. The build must also have the xUtils library on its path. A test should check that submitting a height still POSTs the same JSON body to the same URL and reaches the handler.